The label item content will not build against the current signature of ComposeComponentsKt.CollapsibleSection. Every section it draws passes its click action as a plain Function0 and passes the Compose composer as it is. The section helper now declares its own parameter types for those two slots, so all eight section calls are rejected. The sections should build again and behave exactly as before. That means the same titles, the same click actions, the same arrow and info icons, the same active state from viewMode, and the same default masks. Nothing the user sees should change.

Each branch of LabelItemContent looks up a string resource, and all but one remember an ActionWrapper built around the branch's callback. Where the composer has no remembered value yet, it stores the wrapper with updateRememberedValue. It then calls ComposeComponentsKt.CollapsibleSection with false, the title, the action, an optional icon, null, this.viewMode.c(), the composer, 0, and a defaults mask. The mask is 57 when there is no icon and 49 when an icon is passed. The one outlier is the branch that passes this.onClick straight through, with no remembered wrapper, together with arrowIcon. The info-icon branch uses a remembered wrapper like the others but adds infoIcon. All branches, including those two, call skipToGroupEnd when they skip.

The failure is a type mismatch at the call sites, not a logic error. The third argument is typed as Function0, or arrives uncast in the onClick branch. The composer argument is whatever static type the lambda parameter has. CollapsibleSection probably now expects G4.a_2 for the click slot and e0.s_2 for the composer slot. Those names are unclear to me, but they appear to be the function-type and composer types the helper is declared with. Neither Function0 nor the local composer type is accepted there.

I plan to cast at each call site: (G4.a_2) on the action argument and (e0.s_2) on the composer argument. Everything else stays as it is. Changing CollapsibleSection's signature back would ripple into every other caller of the helper, so that is a larger move. Rewrapping each action in a new adapter would add allocations and change what gets remembered across recompositions. The remembered ActionWrapper instances are already the objects the helper should get, so a cast keeps identity and remember semantics intact. The onClick branch needs the same action cast even though it had none before, so that all eight calls are consistent.

The risk with casts is that they are only checked at runtime. If ActionWrapper does not actually implement G4.a_2, or if this.onClick's runtime class does not, the first composition of that section throws a ClassCastException instead of failing at build time. The same holds for the composer objects and e0.s_2. I still need to confirm that ActionWrapper and the onClick field's concrete type implement G4.a_2. I also need to confirm that the composer handed to these lambdas is an e0.s_2 instance. The onClick branch deserves the closest look, because it is the only one where the action is not an ActionWrapper.

The remaining arguments must not move. The leading false, the null fifth argument, viewMode.c() for the active flag, the 0, and the 57 and 49 masks all stay exactly where they are. The masks encode which parameters take their defaults, so shifting anything would silently change the icon or the other defaulted behaviour. The remembered-value blocks and the skipToGroupEnd paths also stay as they are. Nothing else in the file should need to change for this.

A test should first pin down that the file compiles against the current CollapsibleSection. It should then render each of the eight sections and check three things for each one: the expected title appears, a click invokes the matching callback, and the active state follows viewMode. The arrow-icon and info-icon sections should still show their icons. The sections with no icon should show none. The onClick section should be clicked at least once, so a wrong cast there surfaces as a test failure and not in the field.